When a user closes a banner that has auto-refresh turned off, the banner does not come back. The closed ad view is gone, so showing it again does nothing useful. After a close, the banner should reappear at the bottom of the game screen, and a later banner refresh should still work.

In ChuWangBannerAd, a runnable handles the close. When autoRefresh is false it calls show(activity) on the same ad. Once the user closes a banner, that ad is finished, so calling show on it again probably leaves nothing on screen. Instead of showing the old ad, the handler should call load() to fetch a fresh one, and the existing onReady path will display it. I am keeping the autoRefresh branch as it is. When autoRefresh is on, the refresh cycle probably brings the banner back already. I still need to confirm that a second load does not leave a stale view or stack two banners on top of each other.

I will extend the banner test in ChuWangSdkTest. It calls performLongClick on the banner to close it and checks that the "banner" text has left the decor view. It then waits until the text is back and asserts that the banner is shown again. After that it checks that refreshBanner still returns the same LOAD result as before. This fixes the close-then-reshow behaviour without breaking refresh.